The real-time tab screen sizes its tab text using an import aliased to the single letter M. That name hides that the value is the library's dp density unit, so "M * 14" reads like magic and is hard to review. The text sizes must stay exactly as they are; only the code and its comment should say plainly what they mean.

In initView, tabTextMinSize and tabTextMaxSize on tbMatterTab's tabLayoutConfig are set to M * 14 and 14 * M. The comment beside them explains that both orders give the same product. M is only an import alias for com.angcyo.dsladapter.dp, which is probably the display density factor. The alias adds nothing and makes the unit invisible at the call site. The simplest fix is to import dp under its own name and use it directly. Wrapping it in a local constant or helper would just bring back the indirection. I keep both multiplication orders so the comment about their equal product still holds, and I reword it to use dp.

This is purely a rename, so behaviour should not change. Both sizes still come out equal, and the existing widget setup (itemIsEquWidth, updateStyle) stays untouched. I should also check that no other use of M remains in the file, or the build fails. A quick check should confirm that the min and max tab text sizes are still equal after the edit.